The onboarding tracker cannot record several things product wants to measure. A swipe off the last onboarding screen has no destination screen, so that swipe cannot be reported today. Nothing records when the share sheet opens or which option a user picks in it. The swipe event should also be reported under the same name the other platforms use. Separately, the view, choice and loot-box tracking calls accept a missing element, although callers should always pass one. The outcome wanted is complete, consistent onboarding and share analytics.

Right now OnboardingTrackerImpl.swipedOnboarding takes two non-null screens and sends SWIPED_ONBOARDING with "from" and "to" values built by toTrackingConstant. When the user swipes past the final screen there is no target, so that case cannot be expressed. viewedScreen, tappedOnboardingChoice and viewedLootBox all take a nullable JsonElement, which lets callers pass nothing even though the element's fields are meant to be merged into every event. No method covers the share sheet at all.

My plan is to rename the swipe method to onboardingSwiped, make the destination a nullable Screen, and send ONBOARDING_SWIPED. The "to" property gets the tracking constant when a screen is present and null when it is not. I am relying on the mixpanel wrapper accepting a null property value. contextualize(args) now takes Map<String, Any?>, which points that way, but I still need to confirm that put accepts null. I am choosing a null destination over a fake placeholder screen because a placeholder would become a bogus constant in the analytics data. I will also add openedShareSheet, which sends OPENED_SHARE_SHEET with no properties, and tappedShareSheetOption, which sends TAPPED_SHARE_SHEET_OPTION with a "share_choice" string. Both of those constants are being added to SharedMixpanelEvent. ONBOARDING_SWIPED probably lives in a different event enum and needs checking. Finally, I will make the element parameter non-null on the three existing methods.

Other code has to follow. The tracker interface and every caller of the old swipe method need updating, and the callers now have to supply an element. Tests should check that the last-screen swipe sends "to" as null, that a normal swipe sends the correct constants, and that each share event carries the right name and "share_choice" value. They should also check that a start screen still produces two events.